The names in the audio mixer's transcoding code say the opposite of what it does. transcodeFile calls its first argument srcFile, but that path is the output file. Its second argument is the raw PCM input, which gets scheduled for deletion on exit. The WAV routine is called decodeToWav even though it writes a WAV from PCM. scaleSamples labels its byte-order flag littleEndian, which probably has the meaning reversed. Callers can easily pass arguments in the wrong order or delete the wrong file. Please make the names match the real behaviour without changing it. Callers of the public WAV method will need to use the new name, encodeToWav.

Right now transcodeFile(srcFile, dest, nodevice) checks the extension of its first argument. For ".wav" it calls decodeToWav, for ".mp3" it calls encodeToMp3, and either way it returns that first argument. Any other extension, or a null first argument, returns null. Both worker methods open a FileOutputStream on their first File and a FileInputStream on their second, then call deleteOnExit on the second in the finally block. The first argument is therefore the output and the second is the PCM source that gets thrown away. The doc comment already says the format follows the first argument's extension. Only the parameter names say otherwise.

The problem is naming, not logic. "srcFile" names the output, "dest" names the input, and "nodevice" is passed straight through as needFade. In the workers, "file" and "encodeFile" say nothing about direction. Worse, "encodeFile" is the file being deleted. "decodeToWav" describes the opposite of what the method does, and it sits next to encodeToMp3, which has the same shape. With names like these, someone is likely to swap the arguments and have their source PCM deleted on exit.

My plan is to rename without touching behaviour. transcodeFile's parameters become outPath, pcmPath and needFade. The worker parameters become mp3File/wavFile and pcmFile. decodeToWav becomes encodeToWav so it matches encodeToMp3. I'm not swapping the argument order to a more usual (input, output) order. That would silently break every existing caller that passes paths positionally, and since both are Strings the compiler would not catch it. Renaming keeps the order and only makes it readable. The return value, the extension checks and the deleteOnExit target all stay the same.

For scaleSamples, the flag is passed unchanged to PcmConverter.bytesToShort(dataArray[i * 2], dataArray[i * 2 + 1], flag). I'll rename it bigEndian, on the assumption that bytesToShort treats true as big-endian. That assumption still needs checking against PcmConverter itself. If bytesToShort's parameter actually means little-endian, the rename would make things worse, so I'll confirm the meaning first. I'll also look at the scaleSamples callers to see what they pass. If the old name made anyone pass the inverted value, that would be a real bug and should be fixed separately.

encodeToWav is public, so every caller of decodeToWav in the project has to be updated at the same time or the build breaks. Callers of transcodeFile and encodeToMp3 only see parameter names, which Java doesn't expose at call sites, so they need no changes. Any javadoc @param tags that mention the old names should also be brought into line.

A test should pin down the behaviour that the names now describe. Calling transcodeFile with a ".wav" output path and a PCM path should create the output file and return the output path. The same should hold for ".mp3". An unsupported extension or a null output path should return null and write nothing. The PCM file should still exist until exit, since deleteOnExit only schedules deletion. A small bytesToShort check with a known byte pair, such as 0x01 and 0x02, would fix which flag value means big-endian, so this naming can't drift again.